The activities across the app (the JSC SMS screen, the PSC SMS screen, the web view screen and the start screen) are full of explicit casts on every findViewById lookup, such as casting to Toolbar, AdView, Spinner, EditText, Button, CardView, WebView or ProgressBar. The build probably targets an SDK where findViewById is already generic, so these casts are redundant: they add noise and trigger "redundant cast" lint warnings. The casts should be gone from all these screens, consistently, with no change in what any screen does.

Every view lookup in the onCreate methods of these activities assigns the result of findViewById to a typed field or local and wraps the call in a cast to that same type. In JscUpSms that covers the toolbar, the ad view, the roll EditText, the submit Button and the year, exam and board spinners. It also covers the Spinner locals re-fetched inside the two onItemSelected listeners. The other activities follow the same pattern for their own widgets.

The reason this is noise rather than necessity is that findViewById is probably declared generically, returning a type parameter bounded by View, in the platform and AppCompat versions the project compiles against. When the call is the right-hand side of an assignment, the compiler infers the type from the target. The explicit cast then repeats what the declaration already says, and lint flags it. I want to drop only those casts and nothing else, and to do it across every activity in one sweep so the code base reads uniformly.

I am deliberately leaving the casts on getSelectedItem() alone, the ones to Exam, Board and District. That method returns Object, not a generic type, so those casts are still required. The rule I am applying is narrow: strip the cast only where findViewById is assigned directly to a declared variable. If any call site used the result inline, for example chaining a method call without a target type, inference would fall back to View and the cast would have to stay. I need to check each site for that, though all the ones I'm touching are plain assignments.

Behaviour should not change at all. With the generic signature the compiler still inserts the same runtime type check at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same spot as before. The shadowing Spinner locals inside the listeners stay as they are. Whether they are worth keeping is a separate question, and I'm not changing them here. The same goes for the unrelated parts of onCreate, such as the ad request and the empty-list assumptions on getExamCodes() and getBoards().

Since this is a pure source cleanup, the meaningful check is that the project still compiles and that the redundant-cast lint warnings for these files disappear. A quick manual run through each screen should confirm that every view is still found and typed correctly. That means the start screen's cards and drawer, the web view with its progress bar and fab, and both SMS forms with their spinners populating and selecting as before. No new unit test is needed to pin down behaviour that does not change.